Several classes, MainActivity among them, call an in-house `text.StringUtils` helper for blank checks, trimming and splitting. The Kotlin standard library already provides these. Callers should use the standard library so the duplicate helper can go, with the same behaviour everywhere.

In MainActivity, the crash-report path deletes the crash file and then sets `crashReport` to null if it is null or `StringUtils.isBlank` says it is blank. So an unreadable or whitespace-only report shows no dialog. I will switch that check to `StringsKt.isBlank`. It treats empty and whitespace-only strings as blank, so the outcome should stay the same. The null test still runs first, which matters because the Kotlin function probably rejects a null argument. The `text.StringUtils` import goes away. I still need to check that `StringsKt` resolves in this file, and add an import if it does not.

The same swap applies in the other callers. Java cannot use Kotlin default parameters, so `split` needs `ignoreCase` false and `limit` 0 passed explicitly. `trim` keeps its `toString()` because it returns a CharSequence. Once no callers remain, `StringUtils` can probably be deleted. A test should confirm that empty and whitespace-only crash reports show no dialog, while a report with text still does.